The URL-interception callback in the voting leaderboard view's WebView client has unclear parameter and local names (mview, turl, flag). They do not say what each value holds, and they read differently from the standard WebViewClient signature. The names should be clear and conventional, with no change in behaviour, so the routing logic for in-app versus external links is easier to follow and review.

Right now shouldOverrideUrlLoading takes the WebView as mview and the URL as turl, and it tracks its result in a boolean called flag. The logic is simple. It parses the URL and reads the gpcview query parameter. If that parameter is "inapp" (case-insensitive), it returns false so the WebView loads the page itself. Otherwise, including when the parameter is missing, it starts an ACTION_VIEW intent through currentWelvirixView and returns true. If something throws, the value stays false. The behaviour is fine. The names are the problem: "flag" does not say it is the return value, and the odd prefixes on the parameters do not match the framework's view/url naming.

I'm renaming only: mview to view, turl to url, and flag to returnValue. I'm updating every use, including the debug log message and the final return. I'm keeping the branch structure as it is rather than collapsing the duplicated intent-launching branches, so this stays a rename with no behaviour change. The same kind of naming cleanup is going into a few other classes at the same time. No new tests are needed beyond making sure the class still compiles and that links without gpcview or with "inapp" still go down the same paths.